When I choose "select location" in the location settings dialog and return from the province picker, the screen shows the edit field instead of the text view, so the place I picked does not appear. The picked result should appear, and the screen's location request should follow the location helper's context-taking entry point that the other screens now use.

Today `setLocationEditable(true)` shows the disabled text view for the current `pickMode` and hides its edit field, and `false` does the reverse. The name reads the opposite way. The `selectLocationText` branch calls it with `false`, which shows the edit field. Its comment admits this, yet the picker's result lands in the text view, so the picked place stays hidden. I will flip the condition to `!editable` so that `false` means "not editable, show the text view", and rewrite the doc comment and the call-site comment to match. I prefer this over changing that caller to pass `true`. It makes the name honest, and the other pair of views is still left untouched.

Flipping the meaning affects every caller. Any other call, probably a manual-entry option, needs a look to confirm it now passes the value it means. In `locateCurrent` I replace `getInstance().init(context)` with `getInstance(context).requestLocation`, matching the other activities' location calls. A test should check that after picking a location the text view is visible and disabled while the edit field is hidden, for both values of `pickMode`.